The crawl-results class no longer lines up with the reworked storage and tab APIs. It still reaches filter keys through the old per-type key store and still uses the old lower-case external "all" tab constant, so it no longer fits the rest of the project. Bring it in line so three things work as before: wiping post-crawl analysis keys, clearing spelling and grammar keys, and counting all external rows.

Today `runPostCrawlAnalysis` does two things first when the URL lookup has progress. It wipes the old post-crawl analysis keys with `getFilterKeyStore().byType(FilterKeyType.POST_CRAWL_ANALYSIS).delete()`, then sets the analysis progress back to 0. The spelling reset clears `SPELLING_AND_GRAMMAR` keys through the same `byType(type)` path, but calls `clear()`. `getExternalRowCount` filters on `ExternalTab.all`. The storage now exposes its per-type filter stores through `getFilterStores().get(type)`, and the tab constant is now upper-case `ALL`. Other callers are moving in step, for example to `getKnownUrls()` and `getSession`/`getTab`, so I only rewrite the accessors here and do not add a shim for the old names.

One subtlety is that the post-crawl wipe used `delete()` while the spelling path used `clear()`. I use `clear()` on the new store in both places. I still need to check that clearing removes the persisted keys and not just an in-memory view. If it doesn't, stale analysis results would survive a rerun. A test should run post-crawl analysis twice and check that no keys from the first run remain. It should also check that the spelling reset leaves the spelling filter store empty, and that `getExternalRowCount` still equals the size of the all-external filter result.